The hub test that backs out of the game and checks the scheduled reminder alarm is unreliable. Its wait loop polls the shadow alarm manager in a way that can use up the very alarm it is waiting for, so the later assertion may find nothing scheduled even though the app set one. The test should wait for the alarm without disturbing it and then inspect it. While in this file, the long nested reflection lookups and over-long assertion lines should be made readable, with no change to what they check.

After stepping "back" to the "closed" screen, the test gets a ShadowAlarmManager and loops up to 200 times, sleeping 10 ms each time, while getNextScheduledAlarm() returns null. It then calls getNextScheduledAlarm() again to get the ScheduledAlarm it asserts on. As far as I understand Robolectric, getNextScheduledAlarm() takes the alarm out of the shadow's list. If the alarm is already there when the loop checks, the loop condition removes it, and the second call returns null or another alarm. peekNextScheduledAlarm() returns the next alarm and leaves it in the list, so the loop should use it. The call after the loop stays getNextScheduledAlarm(), since the test only needs that alarm once. I also move the AlarmManager cast into its own local so shadowOf gets a plain, typed argument.

The other edits are tidy-ups with no change in behaviour. The scores lookup casts the result of ReflectionHelpers.getField to Map<String, List<JSONObject>> and then indexes it in a single expression. A typed local called all lets getField's generic return type do the work, with no explicit cast. The board lookup nests one getField call inside another. Splitting out the gameScene object first makes it clear what each reflective step reaches. The help-text assertion is only wrapped to a shorter line.

The reference to Start.server's "scores" field and the gameScene/board field names stay exactly the same, so these tests check the same things as before. The alarm test should still assert on the same ScheduledAlarm fields as before. What it must show is that an alarm set by the app while closing is still there when the loop ends, whether it appears before the first check or during the wait.